RegionList and Region have been renamed toward collection-style accessors: list access is now get and size, and a region's coordinates come from getRange. ValuePair still calls the old regionAt, regionCount and getPosition, so it no longer matches the API the rest of the code is moving to. It needs to use the new names while its list views and series split keep working exactly as before.

ValuePair gives several read-only AbstractList<Double> views over a RegionList<ValuePair>: one of the first values, one of the second values, and one of folded allele fractions built from the second value. Each view's get goes through regions.regionAt(index) and its size through regions.regionCount(). toSeries sizes two new collections with SegmentStats.newListWithCapacity(regions.regionCount()). It then walks the regions and copies each region's getPosition() into a first series and a second series, in input order. The new code elsewhere, such as the segment merge in PenaltyFunction, already uses data.size(), data.get(i) and region.getRange(). So these calls here are probably the only thing keeping this file on the old names.

I plan to swap the names one for one: regionAt becomes get, regionCount becomes size, getPosition becomes getRange. I will not add shims or aliases. No logic changes: indexing, capacity, order and the foldAlleleFraction call all stay as they are. I should still check that get and size on RegionList keep the same zero-based indexing and bounds as regionAt and regionCount did. I also need to search for any other remaining callers of the old names. A test should check that each view's size matches the list and that its elements line up by index. It should also check that toSeries keeps the same ranges, in the same order, in both series.